The filter-value listener is scattered across several packages with inconsistent method names: each screen implements it as loadValues, requestValues, fetchValues, onValuesRequested and so on, and likewise for the field-change callback. The filter field, listener and container types should each live in one shared package, with one agreed pair of method names, so that every screen, the tasks pipeline included, implements the same interface and adapters can call it uniformly.

In the tasks pipeline fragment, FilterField, FilterValueListener and FiltersContainer come from the caltarex.k6, caltarex.p30 and caltarex.q30 packages. The anonymous listener overrides loadValues, which ignores filterField and always calls the presenter's loadFilterValues with the callback, and an empty onFieldSelected. The other screens use different packages and method names for what is clearly the same contract. I am consolidating onto app.filtermodel.FilterField, app.listeners.FilterValueListener and app.filters.FiltersContainer. The two methods become notifyResult(filterField, callBack) and onFilterChanged(filterField).

This screen's behaviour stays as it is. notifyResult still forwards to loadFilterValues regardless of the field, and onFilterChanged stays empty. Unlike the leads, catalog and list fragments, there is no filterFieldNames[4] guard here, and I am not adding one. TaskFilters still imports from caltarex.q30 and probably needs a look to confirm it compiles against the moved types. Every other implementer and caller, including the adapters that invoke the listener, has to be renamed at the same time, or the interface won't compile. A test should check that notifyResult on this screen hands the callback to loadFilterValues for any field.